Several credit-engine flows behave incorrectly. After a limit transfer, the parent limits of the source and destination are never recalculated when they have a parent, and are recalculated with an empty number when they don't. A check that passes is treated as a failure, and one that fails lets processing continue. The internal CreditCheck request that checks one credit number, and the single-relation occupy path, send payloads in a shape their handlers probably don't accept. So occupancy, checks and parent totals drift from what the trade requested. These paths should follow the intended logic.

There are four separate defects in the trade logic, all in the glue between one trade path and another. Each is small, but each quietly changes the outcome of a trade. I'll fix them together and add an engine-level test that sends real trade lines through the protocol handler.

The clearest one is the recalculation after a transfer, in both places where it happens. The code runs session.flush and session.clear, then calls updateCreditNo1 only when mapSourceCredit or mapDestCredit has a CREDITNO1 that is not null and equals the empty string. That is backwards. A limit with a real parent gets no recalculation, and one without a parent gets updateCreditNo1 called with an empty number. The condition needs a negation so it runs only for a non-null, non-empty CREDITNO1. The same fix goes into both copies, for source and for destination.

Next is the pre-check around line 6622. It builds a CreditCheck block with CHECKLEVEL 020, runs checkCredit into returnobject, and then sets isCheck to false when ResultCode equals "010". Elsewhere "010" is the success code, so a passing check blocks the loop over creditInfo and a failing one lets it run. I'll flip the comparison so any code other than "010" clears isCheck. An empty or missing ResultCode then counts as a failure, which is the conservative choice.

The single-number CreditCheck request near line 1059 sends CREDITNO as an array of plain strings. checkCredit probably reads each element as an object with a NO field. The block at 6622 is built from creditStr, and that is likely already in object form. I'll wrap sCreditNoNeed as {'NO':...} so both callers send the same shape. I still need to confirm in checkCredit how it walks the CREDITNO array, so I know this matches and don't just move the mismatch.

The fourth is the single-relation branch. When exactly one relation exists and its RELATIONSTATUS is "010", it calls buildOccupyRelation with a full OccupyRelationBuild trade block, with a CREDITINFO array, CREDITNO and an OCCUPYRELATION list. But the credit number is already passed as a separate argument, and the method probably expects only the relation object. Reading RELATIONTYPE or RELATIVECREDITNO from the outer block would find nothing. I'll pass just {'RELATIONTYPE':'010','RELATIVECREDITNO':...,'ACTIONTYPE':'010'}. I could instead change buildOccupyRelation to unwrap a full block, but it has other callers, and the caller is the one sending the wrong shape. I'll check those other callers to be sure they already send the bare relation.

For tests, the new SocketServerTest starts the engine on in-memory H2 and builds its own limit tree for each test case: a comprehensive limit with a loan limit under it. Each fix should have a test pinned to it. After a transfer between limits that have a parent, the parent's usable exposure should reflect the move. A pre-check that succeeds should let the later per-credit processing run, and a failing one should stop it. Occupying a credit with one effective relation should return "授信占用成功" and reduce the related limit's usable amount. A single-number check should return a real check result, not a parse failure.